The network callbacks in the mobile-rebinding/password screen and the red card pound screen give their response map the unclear parameter name hmRswnData. That name makes the FinishAction handlers harder to read and maintain. The parameter should get a plain, descriptive name, used the same way on both screens, and behaviour must not change.

In ReBindMobileSetPsdForKLZActivity, the anonymous callback's FinishAction(int iSuccessFlag, int nFailReason, HashMap hmRswnData, HashMap inputData) hides the wait dialog. It returns 0 with a "网络不给力, 请稍候重试" toast when hmRswnData is null. When iSuccessFlag is 200, it reads the "result" map and then "app_state". The meaning of hmRswnData is unclear, while the parameter plainly holds the server response. RedCardPoundActivity has the same callback with the same name, so I am renaming both to response to keep them consistent.

This is a rename of a parameter local to the method. I am leaving the interface signature and the other parameters as they are. Every use inside the method body has to change, which means the null check and the get("result") call. The interface method probably declares its own parameter name, and that may need a look for consistency, but a Java override does not have to match it. Nothing should behave differently, so a test only needs to show that the null-response path and the 200 path still act as before.